The store navigator does not compile. It refers to the store view context enum and the animation resources by dollar-sign names, such as StoreView$StoreViewContext under a store.view package and R$anim. Java source cannot resolve these as the nested types they stand for. The same problem affects the other navigators and the store item presenter factory. I want the navigator to refer to StoreViewContext and the anim resources in normal source form, so the module builds. Navigation behaviour must not change: the frame-store gating, the intent extras and the transition animations all stay as they are.

StoreNavigator extends BaseNavigator typed on the store view context. It gates CHOOSE_FRAME on economyManager.canShowProfileFramesStore() and lets every other context through. When the context is allowed, it starts StoreActivity with the context name under "store_context" and then overrides the pending transition with slide_in_from_right and sink_to_center. The logic is fine. The type references are not. StoreView$StoreViewContext and R$anim are binary-style names. In source, javac reads the dollar as part of an identifier and looks for top-level classes with those literal names, and no such classes exist. The import also points at com.meldelix.words2.store.view, but the StoreView that owns StoreViewContext probably lives in store.ui next to StoreActivity.

The fix is to import the enum through its enclosing class from store.ui and to write StoreView.StoreViewContext everywhere the type and the CHOOSE_FRAME constant appear. I'll do the same for R.anim. I'm keeping the qualified StoreView.StoreViewContext form rather than the bare StoreViewContext, so the enum's owner stays obvious at each use. I still need to confirm that the qualified form and the R.anim references resolve with the imports as written. The imports name the nested types, while the references go through StoreView and R, so those outer classes must be resolvable too.

The same rewrite is needed in the other navigators that start activities with these animations, including the webview, word-of-the-day, tutorial, comms channel, tracking info and block list navigators. It also applies to TheirProfileData's default animations, the R$string lookups, and StoreItemPresenterFactory's CURRENCY_MINI_STORE comparison. Behaviour must not move. A null context still throws from equals, a blocked context still starts nothing, and overridePendingTransition still directly follows startActivity. A test should pin down that CHOOSE_FRAME is refused when the frames store is unavailable, and that other contexts launch with the right extra.